The proof-posting test checks uploaded picture URLs by reading the fake server's per-account list of uploads, relying on that list's order. That ties the test to how the fake backend stores uploads, not to what the app does. The test should instead check what the user and backend actually see: the preview opens a file URL served by the test server, and the submitted proof points at a newly uploaded file, not the deleted one.

Right now the test takes `account(user).uploads.get(0)` before tapping the picture and expects the image viewer's "list" extra to carry that value. Later it takes `uploads.get(1)` as the kept picture and expects it in the submitted user task next to the task id "2" and the remark. Both checks assume the fake server records every upload on the account, in upload order. That is bookkeeping inside the test double. It gets in the way if upload handling in the fake server moves or changes, which probably happens elsewhere in this work and still needs a look.

I'll take the URL from the started activity's "list" extra and assert only that it starts with `server.url() + "/files/"`, so it is a file the test server serves. After submitting, I'll keep the exact comparison for "2" and "Read it all" and check the picture on its own. It must also be under the files path, and it must differ from the first URL. That difference is what matters: the first picture was removed with `ivClose` and a second was picked, so a proof that still carried the first URL would mean the removal or re-upload went wrong. The `url` variable now has to live until the end of the test for that comparison. The balance and dialog assertions stay as they are.